Several invitation and agent screens copy a server reply's list into a one-use local variable before passing it to the adapter. That leaves extra locals and now-unneeded java.util.List imports. Tidy this so each callback hands the reply's data straight to the adapter, with behaviour unchanged.

In YouInvitedTGFragment's onSuccess, when myInvitationRecordBean.data has more than zero entries, the code assigns it to a local List and then calls adapter.setData with that local. The local adds nothing, and it is the only reason java.util.List is imported. ArrayList stays imported, probably for the adapter's starting list. Sibling classes follow the same pattern, including YouInvitedDLFragment, the two agent application fragments and ShareInvitationActivity. I'm inlining the reference in all of them rather than, say, adding a shared helper, which would be heavier than the problem deserves.

Behaviour must not change. The size check still guards the call. An empty reply still leaves the current rows alone, as the comment says. I'm not touching that rule here, even though it is debatable. Since the same reference is passed, a test only needs to confirm that a non-empty reply fills the adapter and an empty reply keeps the existing rows. I also need to check that nothing else in the file still uses List before dropping the import.